The error page binding does not line up with the shared data-binding and binding-adapter API that the other generated-style bindings use. It registers its page model and its status live data through an unclear single-letter helper, reads the status through an accessor the other bindings do not use, and styles the retry button, icon and title through one generic style call. The error page should compile against the same API as the other bindings, keep updating when the page model or status changes, and style each view correctly.

Today `setPageModel` and `executeBindings` both call `a(...)`. It is unclear what that helper does, and one name covers two different jobs. Slot 2 holds an observable `BaseViewData`, and slot 3 holds a `SafeGenericData` status. The status comes from `statusModel.getStatus()`, while the sibling bindings read theirs through `getStateData()`. The three styling calls all go to an overloaded `BindingAdapter.applyStyle`, so which behaviour each view gets depends on overload resolution on the view type.

I will use the standard `ViewDataBinding` registration methods, because they say what each slot observes. The page model in slot 2 gets `updateRegistration`, and the status live data in slot 3 gets `updateLiveDataRegistration`. This matches how the other bindings register their view models and state data. The slot indices must not change. Bit 0x4 from slot 2 still feeds the masks 0x125, 0x126, 0x114 and 0x127, and slot 3 has to keep matching the field-change dispatch. The status read moves to `getStateData()`. The null handling stays as it is: a null model gives a null status, and `ERROR.equals` tolerates a null current value. For styling, I call view-specific adapters instead of the generic one. The action button gets `setButtonColor`, the icon gets `setImageTint` and the title gets `setTextColorIf`, each still gated by the existing 0x125 and 0x126 masks. The adapter methods and the `getStateData` accessor probably land in other files and still need a check. Callers of the old `applyStyle` and `getStatus` also need a look.

A test should pin down three things. Changing the page model re-evaluates the title, subtitle, error code and retry. Posting an ERROR status makes the exception layout visible. A null status model leaves it hidden. Each of the three views should also receive its intended styling.